When feedback is submitted from the suggestion screen, the contact and message text sent can differ from what was validated. This happens if the user edits the fields while the upload runs. The text sent should be exactly the text that was checked at the moment of submission.

Today doFeedBackTask starts FeedBackTask with no arguments. doInBackground then reads mContactEdit and mContentEdit again and passes their text to getApiManager().feedBack. The fields are read on the background thread at whatever time the task happens to run. Any edit made after validation is sent unchecked, and reading EditText contents off the UI thread is questionable in the first place. The task is already declared as AsyncTask<String, Void, Integer>, so the String params are the obvious channel for the values. I capture both strings on the UI thread in doFeedBackTask and pass them to execute in a fixed order, contact first and then content. doInBackground uses params[0] and params[1].

That order is a silent contract, so I rewrite the doc comment on doInBackground to state it. Validation probably happens right before doFeedBackTask is called, and that caller should still be checked to confirm it. A test should type a value, submit, change the field, and assert that feedBack receives the original text.